The lookup-devices test still reads the found room from a "ROOM_PARCEL" extra on the intent that starts XMgerRoomManagerActivity. The handoff no longer carries the room that way, so the test should follow the real path: open the room manager, pick the entry, and check the stored room's MAC, mode, IP and SSID.

Right now the test asserts that the lookup activity finishes and starts XMgerRoomManagerActivity. It then casts the intent's "ROOM_PARCEL" extra to XMgerRoomParcel and checks mode 0, IP "127.0.0.3" and SSID "Home". That ties the test to a parcel class and extra key that are probably gone, since XMgerRoomParcel drops out of the imports. Other code still needs a look to confirm this. I drive the next screen instead. I build XMgerRoomManagerActivity with Robolectric from the captured intent and click the first row of its simple_list_view. Then I load the room from the database through XMgerDataManager.openDataBase with a Selector on roomName "客厅". That is what the app itself would rely on.

I query by name rather than taking any first row, so a stray record can't satisfy the test. I also add an assertion that the MAC equals Phone.MAC, because a record found by name alone could belong to another device. The existing checks on mode, IP and SSID stay. The click at position 0 assumes the list holds exactly the entry being added. If the query returns null, the test fails with a null pointer rather than a clean assertion, which is acceptable here.